Events in the app go through our own `EventBus` class in `com.caltezo.util.event`. That class has the same simple name as greenrobot's `EventBus`, which subscribers such as the `@Subscribe` handlers already rely on. Every poster and subscriber, starting with the shopping-cart manager's count updates, should use greenrobot's default bus through one clearly named helper. Two same-named classes are easy to mix up, and cart-count updates must keep reaching their listeners.

In `ShopCartManager`, each successful cart call builds an `EventMessage` with the new count from `json.data.getCount()`. Two paths use code 22 and two use code 14, and each posts it through the project's static `EventBus.post` before calling `callback.onSuccess()`. I don't want a class named `EventBus` in our util package next to greenrobot's `EventBus`, whose `@Subscribe` annotation our subscribers already use. So I'm adding a small static helper over `EventBus.getDefault()` with `register`, `unregister` and `post`, and pointing these four calls at it. Calling `getDefault()` at every site would also work, but a static wrapper keeps call sites as short as before. It also lets `register` check `isRegistered` first, so a screen that registers twice doesn't trip greenrobot's duplicate-registration error. The event codes and payloads stay as they are.

The same rename has to reach every other poster and every register/unregister pair. That includes `SearchLocateActivity`, `ToWalletFragment`, `PromotionMsgActivity` and the add-account fragments. Subscribers that switch on `getWhat()` move to `getCode()`. The old class can probably go once nothing imports it, but I still need to check that. The existing caveat stays: if `json.data` is null on success, the call throws before posting. A test should register a subscriber, trigger a cart success, and check that it receives code 22 or 14 with the count. It should also check that a repeated register doesn't fail and that nothing arrives after unregister.